Two problems on the home screen need fixing. On a basic, non-subscribed account the crown still appears, and the ambulance and breakdown assistance buttons come back even when the referral response says those modules should be hidden. Also, an EDU-referred user who has just signed up cannot share the app: the first tap on Share sends a member-id request with an empty id and no share sheet opens. Basic users should see only what their tier allows, and sharing should work straight after sign-up.

In the referral callback, HomeActivity hides ambulanceClick (and probably the break assistance button) when a module status is 1. But endableUI() is called at the very end of that block, after the hiding, and it makes views visible again. It also sets crownImage visible without checking subscription. So a basic account with subscribedToPlayStore false ends up with the crown showing and possibly the module buttons back too. The fix is to call endableUI() before the module checks, so those hide last, and to show the crown only when subscribedToPlayStore is true. Not showing the crown is enough. The basic-tier test in HomeMenuTest should then assert that ambulanceassitance, breakassitance and the crown image are not VISIBLE. I use assertNotEquals rather than a specific INVISIBLE or GONE, because the crown may simply stay at its layout default.

For sharing, the home share action reads the member id from "studentIDValue", but sign-up only writes "user_id". A new EDU user therefore shares with an empty org_mem_id. The old test worked around this by saving "studentIDValue" by hand. Instead, SignUpActivity should save the returned user_id under "studentIDValue" as well. The test should go through the real sign-up, using SignUpTest.fill (which needs package visibility), wait for the next activity to start, and open home with the stored user_id. The first Share tap should then produce an ACTION_SEND intent of type text/plain.

I still need to check the expected share text against the current share code. The test now expects the text to start with "referal id =EDU1001 " and no member suffix. The BAP half of the test stays as it is.